Page descriptors, pager adapters and toolbar setup each go by several names across screens. FragmentInfo is imported from several different packages, and the pager's page builder and the toolbar setup call differ by screen. The markets screen should use the one shared descriptor and the common pager and toolbar calls, so the screens build against one API.

The markets screen imports FragmentInfo from app.fragment. It calls toolbar.setToolbarProperties() and fills its pager through fragmentPagerView.builder() before adding the summary and full-list pages and committing. Other screens reach the same things under other names. Descriptors come from pager, app.navigation, fragmentpager or app.fragment. The adapter is reached as adapter or fragmentAdapter. The toolbar is set up through resetProperties or setupNavigation. Now FragmentInfo lives in app.ui, the pager exposes pagerAdapter, and the toolbar exposes setup(), so this file has to move to those names.

I swap the import to app.ui.FragmentInfo and call toolbar.setup(). I reach the pager through pagerAdapter, keeping the add/add/commit chain, which probably means pagerAdapter's add returns the adapter for chaining; that still needs a check. setFragmentManager must stay ahead of the chain, and the page order (summary first, then the list) must not change. SummaryFragment.create also still needs a look, since its companion shows newInstance. A test should confirm both tabs appear in that order with their titles.